The like-and-collection notice list adapter decides how to render each row by comparing the notice's type against bare numbers (12 through 17). Nobody reading it can tell which number means "article liked" versus "question collected" without cross-checking the server contract, and a typo would silently show the wrong layout or an empty row. The comment-and-reply notice adapter has the same problem. I want both adapters to use meaningful, centrally defined notice type names, so the mapping lives in one place and reads clearly. Rendering behaviour must stay exactly as it is.

Today the bind logic in GuidleLikeCollectionAdapter is an if/else-if chain on entity.type with literals 17, 16, 15, 12, 13 and 14. Each branch sets the description from entity.msg, then reads the username and title from a type-specific payload. Types 17 and 16 read from entity.article, 15 from entity.comment, 12 and 13 from entity.question, and 14 from entity.answer. Each branch then toggles the cover image's visibility based on whether a pic is present. The code works. The weakness is that the meaning of each number exists only in the reader's head or in scattered comments, and the payload each branch touches depends entirely on getting that number right.

The cleanest fix is to name these values once on GuideNoticeEntity, the type that owns the type field, and refer to them from the adapters. The names follow the shape of each event: NOTICE_TYPE_ARTICLE_BE_COLLECTED for 17, NOTICE_TYPE_ARTICLE_BE_LIKED for 16, NOTICE_TYPE_COMMENT_BE_LIKED for 15, NOTICE_TYPE_QUESTION_BE_COLLECTED for 12, NOTICE_TYPE_QUESTION_BE_LIKED for 13, and NOTICE_TYPE_ANSWER_BE_LIKE for 14. The "LIKE" in that last name breaks the "BE_LIKED" pattern. I'll keep it as whatever the entity declares, since renaming it would be a separate decision.

I could also convert the chain to a switch or an enum. That would change control flow and parsing, which is more than this cleanup needs. Swapping each literal for a constant keeps every branch's body and its order identical, so reviewing it comes down to checking each value. The chain compares the constants with ==, not in a switch, so they need not be compile-time ints, though static final still suits them. I still need to confirm on GuideNoticeEntity that each one exists and has exactly the value it replaces.

The same treatment applies to GuidleCommentReplyAdapter, which branches on 20, 18, 11 and 19. Those become NOTICE_TYPE_ARTICLE_BE_REPLIED, NOTICE_TYPE_COMMENT_BE_REPLIED, NOTICE_TYPE_QUESTION_BE_REPLIED and NOTICE_TYPE_QUESTION_ANSWER_BE_REPLIED. Any other place in the project that compares notice types with raw numbers probably deserves the same change, but that needs a look. Existing comments that cite numbers, such as the note that types 17 and 16 differ only in the server-supplied msg, stay accurate as long as the values don't change.

The main risk is a mismatched value. If one constant were off, a branch would never match, or it would dereference the wrong payload, for instance entity.question.author on an article notice, and crash with a null. Notices whose type matches none of the branches should keep falling through the chain exactly as before. A test should bind one entity per type with only that type's payload populated. It should then assert that the username shows "@" plus the right author's name and the title comes from the right field, including entity.answer.answer for answer likes. A simple assertion tying each constant to its original number would also pin the server contract.